The binding classes bind their included layout slot through a class called IncludedViewBinding. Each file imports it from a different package: binding, includes, layouts, app.binding.layout, app.binding.layouts and bindingsupport. These scattered references should all point to one shared helper, so that binding the included view behaves the same way everywhere and is kept in one place.

In this class's constructor, slot 10 of the bindings array is an included view. When that slot is non-null, it is passed to IncludedViewBinding.bind and not kept as a field. Here that class is imported from the binding package. The sibling binding classes each import their own IncludedViewBinding from yet another package, so one operation is spread across several helpers. I am moving every call site to the bind method of a single BindingUtils class in app.binding.core. The alternative would be to pick one of the existing IncludedViewBinding packages as the canonical one. That would keep an arbitrary name and location, so a core utility seems the clearer home.

The null check stays as it is, because some layout variants may lack the slot. The import swap has to happen in every binding class, and the old helper classes probably need removing once nothing references them. A test should build this binding with slot 10 both present and absent and confirm that construction succeeds. It should also confirm that the header binding in slot 12 is still cast correctly.